The Realm proxy class for the `Match` model has a `@SuppressWarnings("cast")` annotation on every field getter and setter. The same annotation sits on the two static JSON factory methods, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. None of these bodies carries a cast that the compiler would warn about, so the annotations suppress nothing and only add noise to a large, repetitive class. I want them gone so the class reads cleanly and a future cast warning shows up instead of being hidden. Behaviour, signatures and the other annotations must stay exactly as they are.

The class implements every persisted field of `Match` as a `realmGet$`/`realmSet$` pair. The getters check `proxyState` for null, which means the call comes from the base class constructor. Otherwise they read straight from `proxyState.getRow$realm()` through a typed accessor: `getString`, `getDate`, `getBoolean`. The setters follow the same pattern and call `setString`, `setDate` or `setBoolean`. The primary-key setter for `matchid` throws a `RealmException` after creation. The `Venue` and `MatchResult` getters return through a call that ends in `false, Collections.<String>emptyList()`, which uses an explicit type witness, not a cast. `realmGet$Team` returns a `RealmList<Team>`. Every one of these methods is annotated `@SuppressWarnings("cast")`.

The "cast" key only silences javac's redundant-cast lint. In the bodies I can read, the accessor return types already match the declared return types. `getString` feeds a `String` getter and `getBoolean` feeds a `boolean` getter. So the suppression has nothing to act on. It is boilerplate that got stamped onto every accessor whether or not a cast was present. Because it is method-scoped, it would also hide a real redundant-cast warning if someone later edited one of these bodies.

I could try to keep the annotations only where a cast might plausibly appear, or move a single suppression up to the class. But a class-level suppression widens the scope, which is the opposite of the goal, and it still hides things. Removing the annotation from each method is the narrow option: it changes nothing at runtime and only affects which warnings the compiler may print. If javac with `-Xlint:cast` reports something afterwards, that tells me a real redundant cast exists and should be fixed in place, not hidden again.

Some parts of the methods need a closer look before I remove anything. Parts of the `Venue` and `MatchResult` getters and setters, the `Team` list accessor, and the bodies of the two JSON factories are not in the hunks I am working from. `createUsingJsonStream` also carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. That annotation must stay, and the only line that goes is the one just above it. I should scan the full bodies of these methods for a cast that would start warning. A redundant cast would only produce a lint warning, not a compile error, but it would show up in the build output.

Nothing else should need changing. No signature, visibility, return type or logic is touched. Callers of these accessors and of the JSON factories are unaffected, and `proxyState`, `columnInfo` and the `FIELD_NAMES` return stay as they are. The unrelated `Collections.<String>emptyList()` witness stays in place. This file is probably produced by the annotation processor during the build, so a clean rebuild might bring the annotations back. Whether it does still needs a look.

There is no behaviour to test here. The useful check is that the module still compiles, and that a build with the cast lint turned on gives no new warnings for this class. The existing tests that read and write `Match` objects should pass unchanged, including the ones that go through JSON import and the list and object links. That confirms the accessors behave exactly as before.